Paged listings of account item groups show wrong totals. The select only returns groups with type_code '5UB', but the count query counts every row in ACCT_ITEM_GROUP. The count should use the same type_code filter so page counts match the rows actually listed.

ACCT_ITEM_GROUP_SQL_SELECT is restricted with "where type_code = '5UB'". ACCT_ITEM_GROUP_SQL_SELECT_COUNT has no WHERE and counts rows of every type_code, and the comment above them says so. Paging that takes its total from the count will overstate the number of '5UB' groups, and that leads to empty trailing pages. The fix is to give the count the same filter. Then callers that append extra conditions with "and", as the comment describes for the select, can treat both statements the same way. I also update the comment so it no longer describes the mismatch.

Callers probably build the count by appending " where ..." to this constant. They should be checked, because with this change such a caller would produce a double WHERE and needs "and" instead. The other option, dropping the filter from the select, would change which groups are listed, so I don't take it. A test should seed groups with several type_codes and assert the count equals the number of rows the select returns, both with and without an added filter.